The boutique course list on the college screen pages wrongly. If a load-more comes back empty or fails, the next pull skips a page. A load-more fired before the first page has answered can be handled as if it were the first page, or the first page as a later one. The list should request each page only after the previous one has arrived, and should never skip or misread a page. The poster popup has a related problem: once built, it keeps showing its first poster and never records a newer link, so a new poster shows stale content.

Right now `onLoadMore` bumps the field `pageIndex` before calling `loadBoutiqueCourses`. The request then sends `pageIndex`, and the callbacks read that same field afterwards to decide whether the reply is page 1 (clear `boutiqueCourses`, refill it, cache the response under key 4) or a later page (append to `courseListAdapter`). The field is advanced whether or not the page ever arrives. An empty reply, which shows "没有更多了", or a failure leaves `pageIndex` one step ahead, so the next pull asks for the page after the missing one. Because the callbacks read a field that can change while a request is in flight, a load-more started before page 1 has answered can make the page-1 handler take the append branch. Then `markSectionLoaded(TAB_BOUTIQUE)` is skipped and the section never gets built.

I'll fix this by working out the requested page once, into a local `page`, when the request is made, and having both callbacks compare against that value instead of the field. The page is 1 until the boutique section has been marked loaded, and `pageIndex + 1` after that. `pageIndex` moves forward only in the branch where a later page comes back with data, so an empty page or a failure leaves it alone and the same page is asked for again next time. I also want load-more to wait for the first page. So `onLoadMore` checks `loadedFlags[TAB_BOUTIQUE]` and, if it isn't set yet, just ends the refresh animation with `refreshLayout.h()` and returns. I could instead roll `pageIndex` back in the failure and empty paths. But that still leaves the callbacks reading a shared field, and the local value closes the race outright.

There are edge cases I still need to check. The scheme assumes `pageIndex` is 1 once page 1 has landed, because the page-1 branch doesn't set it. I need to look at its initial value and at what the pull-to-refresh path does with it. I also have to see whether a refresh clears `loadedFlags[TAB_BOUTIQUE]`. If the flag stays true, a refresh through `loadBoutiqueCourses` would ask for `pageIndex + 1` instead of page 1. Two load-mores fired quickly could both ask for the same page, since `pageIndex` only moves on success. That is probably still better than skipping a page, but it deserves a look.

The poster has its own bug. In the block that runs only when the stored link is empty or differs from `bean.getLink_url()`, `posterPopup.setData` and `PosterUrlCache.setLastLinkUrl` only run inside the `posterPopup == null` branch. Every later call reuses the dialog with its old image and link, and never stores the new link. I'll keep building the dialog lazily, but move both calls out of the null check so each show uses the current bean.

A test should load page 1 and then answer a load-more with an empty list or a failure. The next load-more must ask for page 2 again, and only a successful page 2 should move the next request to page 3. It should also check that a load-more fired before page 1 answers sends no request, and that page 1 still builds the section. For the poster, two calls with different beans should show the second bean's data and store its link.